When I scroll the step history back to an earlier week or month, the average is wrong. It is divided by today's position in the current week or month, not by how long that past period was. A past week should average over all seven days, and a past month over all of its days. The current week and month should keep dividing by today's position, so users get meaningful averages for history.

StepWeekFragment's updateUI takes its divisor from the current clock. It builds a Calendar from System.currentTimeMillis() and reads DAY_OF_WEEK, and the existing comment admits this ignores the scrolled week. StepMonthFragment does the same with DAY_OF_MONTH. The timestamp the timeline hands to ReadDbTask is used only for the query and never reaches updateUI, so the fix has to carry it through. I will store params[0] in the task, pass it to updateUI, and decide there. When DateUtils.isToday(time) holds, which is how the timeline marks the current period, I keep today's position. Otherwise I use 7 for a week and DateUtils.getDayCountForMonth(time) for a month. Comparing the week or month of the timestamp with today's would also work. But the timeline already signals the current period by passing today, so isToday is the simpler check, though I should confirm the timeline always does that.

This test should pin the week case. Seven days hold 100 through 700 steps, so a past week totals 2800. After scrolling back, the walk_count text should read "400", which is 2800 divided by 7, alongside the existing bar checks. A matching month test would be worth adding later.